The image viewer helper in the common imagewatcher package is called `ImageWatcher2`. The name says nothing about its role and is easily confused with the `ImageWatcher` view it wraps. It should have a name that says it is a helper for that view. Every activity and fragment that opens images, including the verify-work detail screen, must keep compiling and working as before.

In VerifyWorkDetailActivity, a field typed `ImageWatcher2` is built in setup through the static `create(this, new ImageWatcherConfig())`. The status bar height and an error drawable are chained onto that call. The class is a wrapper that sets up the `ImageWatcher` view. "2" reads like a second version of that view, not a helper for it, so the class is being renamed to `ImageWatcherHelper` in the common module. A typealias or a deprecated subclass under the old name is possible, but a clean rename is simpler because all callers are in this project. Every caller has to change in the same pass, or the build breaks.

In this file only three things change: the import, the field type and the factory call. The chained setters stay as they are. Other callers use `with`, `install`, `setTopOffset` and `setTranslucentStatus`. I'm not changing those names here, but they still need a look to confirm they exist on the helper. A build of every module that imports the old name pins this down. A quick manual check that opening and closing the viewer still works, including on back press, covers behaviour.